The Gson setup in the app's dependency module uses names that are hard to read. The Settings adapters are called settingsDes and settingsSer. The Joda DateTime deserializer is called jobDateTimeDeserializer, as if it were specific to jobs. Its matching serializer is just called serializer. Anyone reading the registration chain has to stop and work out which adapter handles which type and direction. I'd like these adapters to have full, consistent names that say what type they handle and in which direction. Behaviour should not change.

The module's single Gson provider builds a GsonBuilder and registers a serializer and a deserializer separately for DateTime, LocalDate and Settings. The LocalDate pair already uses clear names, localDateSerializer and localDateDeserializer. The DateTime pair does not: it is jobDateTimeDeserializer and plain serializer, and the "job" prefix points to a scope the code does not have. The comment says Joda dates are read as UTC in general. The Settings adapters are imported as the abbreviations settingsDes and settingsSer. This is a naming problem only. The lambdas are fine: DateTime is parsed with DateTimeZone.UTC and written with toString(), and Settings dispatches on "settings_name".

I'll copy the LocalDate pattern. The DateTime locals become dateTimeSerializer and dateTimeDeserializer. The Settings vals become settingsSerializer and settingsDeserializer. Keeping the "Settings" type prefix keeps them distinct from the DateTime and LocalDate adapters. The locals live only inside this single block, so renaming them is contained. The Settings vals are top-level declarations imported from com.melnolio.delivery.orders.models. Their declarations there must be renamed as well. There is a similar pair in the com.melnolio.repo models that I'll rename the same way for consistency. I still need to look for any other importers of the old names, probably tests, so nothing is left referencing settingsDes or settingsSer.

The registration order and the types stay exactly the same, so Gson still picks each adapter for its own direction. No behaviour should move. A test should pin that down with two checks. A StepConfirmations value must round-trip through the provided Gson. A DateTime written with a non-UTC offset must come back as the same instant in UTC.